In setFirstLinesIndent, the local copy of the TextView's text is called `str`. That name says nothing about what the value holds, and the method's scanning and span logic is harder to read because of it. Please give the variable a clearer name without changing any behaviour.

setFirstLinesIndent takes the view's text as a String and wraps it in a SpannableStringBuilder. It then walks forward through newline positions with indexOf until it has counted `count` lines. If no newline is found and `i` is still at or below 0, it stretches the span to the full length. The String is named `str`, which only repeats its type. I want to rename it to `text` so the indexOf and length calls say what they operate on. `sb` is another local, and it stays as it is.

This is a pure rename, so every use has to move together. That means the constructor argument for `sb`, the indexOf call inside the loop and the length fallback. Missing any one of them would break the build. I'm not touching the loop bounds, the `j == 0 ? i : i + 1` start offset or the `next < 0` branch. Existing tests should pass unchanged. A useful check would pin the fallback case: text with no newline and a positive count should end up with a span covering the whole length.